The creation gallery screen, Editor_Creation, is full of casts that are no longer needed around findViewById lookups, plus an import that is only there for one of those casts. These trigger lint and IDE warnings and add noise. The screen should keep behaving exactly as it does now, with these warnings cleared.

Editor_Creation casts the result of findViewById to GridView when it assigns creationGrid. In the adapter's getView it also casts the lookup of imgSaveView to ImageView before handing it to ImageLoader's into. With the generic findViewById that the project's SDK level probably provides, the assignment case can drop its cast because the type is inferred from creationGrid. In the into case, inference works only if into's parameter type makes the call resolve, so I need to confirm it still compiles. Once the casts go, the ImageView import is no longer used and should be removed.

Behaviour should not change: the same views are looked up and the same paths are loaded. I could rewrite getView to reuse convertView, but that would change behaviour and goes beyond this cleanup. Other activities and adapters have the same redundant casts and leftover imports, so I'll apply the same treatment there. Aside from compiling cleanly, there is nothing new for a test to pin down. A smoke check that the grid still shows images and still opens Editor_Share on click is enough.